In the white light settings screen, the branch that parses the device's DayNightColor value stores the parsed hex number in a local variable called `temp`. It then compares that variable against the modes 0 through 6 to decide which panels to show. The generic name hides what the value is, which makes this long chain of mode branches harder to read and review. Please give it a name that says it is the colour/day-night mode. Behaviour must stay exactly the same: the same parsing, the same mode assigned, and the same panel visibility for every mode.

Right now, when `cameraParam.DayNightColor` starts with "0x" or "0X", the code strips those two characters and parses the rest as base 16 into a local `int temp`. It assigns that to `this.currentColorMode` and then runs an if/else-if chain on `temp == 0` through `temp == 6`. Each branch sets the visibility of panels such as `ll_intelligent_model`, `bedModeLayout` and `cl_light_brightness` and calls `cl_control_mode.refreshLayout`. Mode 2 also rewrites `cameraParam.DayNightColor` to "0x00000002". Mode 3 only sets up its panels when the light reports a MoveTrigLight.

The trouble is readability, not behaviour. `temp` tells a reader nothing about what is being compared. The chain runs for well over a hundred lines, so by the time you reach `temp == 5` you have to scroll back up to remember where `temp` came from. The value is the colour mode, the same thing stored in `currentColorMode`.

I'll rename the local to `colorMode` and update every comparison in the chain. I thought about dropping the local and comparing `this.currentColorMode` directly, since the two hold the same value at that point. I'm keeping the local, though. It makes clear that the branches act on the freshly parsed value. Reading the field would not tie the comparisons to code that changes `currentColorMode` later inside a branch, since an else-if chain makes no further comparison once a branch is entered. Turning the chain into a switch would also read better, but it touches far more lines, and the task here is only about clarity of the name.

Edge cases stay exactly as they are because no logic moves. A value without the 0x/0X prefix still parses nothing, so `currentColorMode` keeps its old value and no visibility changes. Values outside 0–6 still fall through every branch. A malformed hex suffix still throws from `Integer.parseInt` just as before, and whatever handles that upstream is unaffected. I need to confirm that `colorMode` does not clash with another local, parameter or field in that scope. A field with that name would be shadowed without any warning, so I should look through the class before settling on the name.

Nothing else should need to change. The variable is local to this block, so no other file or method refers to it. I should still search the enclosing method for any leftover `temp` that belongs to this parse. If a second `temp` exists for an unrelated purpose, I must leave it alone.

A test, if one is added, should pin down behaviour that holds both before and after the rename. For each of "0x0" through "0x6", plus uppercase "0X" forms, check that `currentColorMode` is set to the parsed value and that the expected panels end up visible or gone. Check that the mode 2 input, spelled any way the device returns it, is normalised to "0x00000002". Check that an input without the prefix leaves `currentColorMode` and the panel visibility untouched.